The Dagger provider factories call a null check through an unclear helper, `dagger.internal.g` and its method `a`. This makes the generated-style code hard to read and tie to Dagger's documented internals. Each factory should use Dagger's clearly named null-check utility instead, with the same failure message.

Right now `proxyProvideActivity` in this factory passes the result of `instance.provideActivity(publishActivity)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". So a null Activity is rejected and never injected. The behaviour is fine, but the name `g.a` says nothing about what it does. Dagger's `dagger.internal.Preconditions.checkNotNull(T, String)` has the same contract: it returns the value, or throws with the message when the value is null. I'll switch the import and the call so the intent can be read directly.

The message text stays exactly the same. The same switch is needed in every other provider factory that uses `g.a`: the login, post-data, view-model, ExoPlayer, Firebase, core, preference and post-id factories. I still need to check that nothing else in the project refers to `dagger.internal.g`. A test should pin down that a module returning null throws with that exact message, and that a non-null Activity comes back unchanged.